Apps that embed the SDK can't provide their own ZalririxSdk, such as a fake in unit tests, because the interface is closed to outside implementations. There is also no way to ask whether the SDK already exists without going through the factory's getter. Make ZalririxSdk implementable, and expose the current instance as a nullable `instance`.

Today ZalririxSdk is a sealed interface, so only types in the SDK's own module can implement it. Consumers therefore can't write a test double. Its companion has getInstance(), which returns a non-null ZalririxSdk from ZalririxSdkFactory.getInstance(). The docs point callers at getOrCreate, so that getter probably assumes an instance already exists. I'm dropping the sealed modifier and replacing the function with a nullable `instance` property backed by ZalririxSdkFactory.instance. A nullable property lets callers check and branch on whether the SDK exists. Because the property keeps @JvmStatic, Java callers still get a static getInstance() getter, though it now returns a nullable value.

The file also holds the Session interface. I'm moving it into its own file in com.zalririx.sdk.api, which means this file no longer needs the User import. ZalririxSdkFactory needs a nullable `instance`, and every Kotlin caller of getInstance() has to switch to it and handle null; I still need to find those callers. Tests should cover three things: `instance` is null before creation; after getOrCreate it is non-null and the same object; and a class outside the SDK can implement ZalririxSdk.